The wordbook detail API and its neighbours declare return types with unclear names, `rx.c_2` and `com.google.renamedgson.JsonElement`. These don't match the standard RxJava `Observable` or Gson `JsonElement` types. The code should use the standard types so it reads clearly and compiles against the libraries the project actually depends on.

Right now `WordbookDetailApiImpl.getWordbook` and `unfavorite` return `c_2<Wordbook>` and `c_2<JsonElement>`. They import `rx.c_2` and `com.google.renamedgson.JsonElement`. Each call looks up `WordbookService` through `AppContextHolder` and passes the result straight through. Nothing about that behaviour needs to change, only the type names. I'm making this one consistent rename across the codebase, not adding adapters or aliases.

The implementation has to match `WordbookDetailApi`, so both move together to `rx.Observable` and `com.google.gson.JsonElement`. `WordbookService` itself has to return `rx.Observable` from `fetchWordbook` and `unsubscribeWordbook`, or the pass-through won't type-check. Other services use the unclear operator and callback names, such as `.e` and `rx.b.e`. Those map to `flatMap`, `Func1`, `Observable.create`, `OnSubscribe` and `Subscriber`, and they need the same treatment. Any leftover reference to the old names will fail compilation, so I still need to search the rest of the project for them. A test should check that `getWordbook` and `unfavorite` still return exactly what the service produces.